The listener-registration interface is being renamed from register/unregister and onJson/onMap/onString/postJson to listener- and event-style names. The replay loop in CryptoKeyFactory still uses the old registration call, so it breaks against the renamed API. It needs to follow the new naming so the build stays consistent.

In CryptoKeyFactory, the method that receives the sink casts it to TrackingWrapper. It walks trackingWrapper.registeredEntries, logs each handler through DebugLog.logChunked, and re-registers each key/handler pair on trackingWrapper.delegate using registerHandler. Then it clears the set. TrackingWrapper now overrides addListener and removeListener in place of register and unregister, and it forwards those calls to delegate under the same names. That tells me the delegate's interface has moved to addListener. The old call name here no longer matches the interface.

The fix is to call delegate.addListener with the same key and handler. I won't add an adapter or keep the old name around, because every implementer is being renamed together. The logging and the clear() afterwards stay as they are. I should probably look for any other callers of registerHandler or register in the project.

A test should check that each stored entry ends up registered on the delegate and that registeredEntries is empty afterwards. Because the loop calls delegate directly, this replay does not add entries back into the set.